RefreshPresenter is hard to read and maintain. It imports a logger under the unclear name d.a.a and chains RxJava calls through single-letter methods such as e, a and f. Nobody can tell at a glance what refresh or loadData do. I want the class written against the real RxJava and Timber names, with the same refresh behaviour, so it matches the other presenters that are getting the same cleanup.

Today refresh() subscribes to createWork() with RefreshCompleteAction and RefreshErrorHandler. A chained e(Action { loadData() }) apparently triggers loadData once the work finishes. loadData() takes view(), calls a(AndroidSchedulers.mainThread()) and a(RxOptionals.unwrapOptional()), then hands the result to ListRefreshCaller through f. The completion and error paths log through a.a and a.c. Read in context, these are probably doOnComplete, observeOn, compose and subscribe, with a debug log and an error log. The sibling presenters map the same letters that way: observeOn for the main-thread scheduler, compose for unwrapOptional, and subscribe for f or a with a consumer.

I am not adding wrappers or extension aliases. The readable names already exist in RxJava, in io.reactivex.android.schedulers and in Timber, so I use them directly and swap the import. The order has to stay the same: loadData runs on completion before the outer subscriber's complete action, observeOn comes before compose, and the log messages keep their text. Other presenters need the same renaming, and those are being done alongside. A test should check two things. First, a completing createWork() triggers ListRefreshCaller on the unwrapped view. Second, an erroring createWork() reaches the error handler and never calls loadData.